The in-app web page screen should let a page play video full screen over the activity and then come back cleanly. When the viewer leaves full screen, the page should be visible again, the page should be told the full-screen view is gone, and the Compose screen should keep working. The chrome client it uses now comes from the `browser` package under names that do not describe this job. The screen also needs to build against the current top bar and lifecycle APIs.

Today `WebComposeActivity` gives its WebView a chrome client made by subclassing `browser.BindEmailState`, built around a `FeedbackFieldStyle` that holds the activity and the WebView. It is unclear from those names that they handle a page's full-screen view, so the screen is hard to read. The override of `onHideCustomView` calls super, then puts the activity back as the view-tree lifecycle owner on the decor view, reruns the screen setup and sets the window to translucent. I keep that override and move it onto the new `webview.FileChooserChromeClient`, built with a `webview.FileChooser` that receives the same two arguments. `onShowCustomView` adds the page's view to the decor view at full size and hides the WebView. `onHideCustomView` removes it, makes the WebView visible and calls the stored `onCustomViewHidden`.

The edge cases sit in the holder. A second show while one view is already up refuses the new view and calls its callback at once. A hide with nothing showing does nothing. The callback is cleared before it is invoked.

Other calls have to follow. I replace the deprecated `ViewTreeLifecycleOwner.set` with the `setViewTreeLifecycleOwner` extension on the decor view. `AppTopBar` now takes `onBack` and `leadingContent` in place of `onBackClick` and `navigationIcon`. `refreshContent()` becomes `setupOptional()`; I should check that this is the activity's setup path. Tests should pin down that show hides the WebView and hide restores it, the double-show refusal, a safe hide with nothing showing, and the lifecycle owner being set after hide.